In the phone-rebinding screen, the two network response handlers name their parsed JSON reply `object`. That name is vague and close to Java's `Object`, so the code is harder to read and review. Give it a clearer, descriptive name in both handlers. Behaviour must stay exactly the same, because this is only a readability cleanup.

Two `onResponse` callbacks in ChangeBindPhoneActivity parse the server string `s` into a JSONObject held in a local called `object`. They read "result" from it, and the second callback also reads "detail" when the result is not "success". The name says nothing about what the variable holds, and it reads almost like the `Object` type. I'm renaming it to `jsonObject` in both callbacks and updating every use in each one, including the `getString("detail")` call in the else branch. A leftover `object` reference would not compile, so the compiler will catch anything I miss. Each callback's try block has its own scope, so the rename can't clash with another name in the class. I'm not touching anything else, not even the name `s`, to keep the change narrow.

Behaviour must not change. The exact "success" comparison, the JSONException raised when "result" is missing (which is only logged), the dialog dismissal, and the detail-code strings, including "areadyBind", all stay as they are. Existing tests should pass as they are. At most, a check that success and error-detail responses still lead to the same toast and dialog handling would confirm nothing moved.